In the sale-house price filter, picking a preset price option clears the custom-range button texts. The previously entered custom start and end values stay stored, so the old custom range can still be applied while the preset is shown as selected. Selecting a preset should fully clear the custom range.

When a preset price is matched on "value", the code sets the adapter's selected position and blanks bt_start and bt_end. It leaves start_value and end_value untouched, and the comment even says so. The user sees an empty custom range, but the fields that probably feed the query or later state still hold the old numbers. Selection state and the UI then disagree. I clear both fields to empty strings right where the button texts are cleared, so what is stored matches what is shown. I also update the comment to say the custom range is cleared.

The loop doesn't stop at the first match, so duplicate values set these fields repeatedly. That is harmless because the result is the same. A test should pick a preset after entering a custom range and check that start_value and end_value are empty. It should also check that the preset is still the selected item.